The book list screen no longer builds against the updated shared base library. The state-view observer helper and the smart refresh view have changed their signatures. The screen must compile again, keep loading collections and relations into the list, and never leave the pull-to-refresh spinner hanging.

Right now the screen observes `userCollResult` and `relationResult` through `observeWithStateViewDefaults`, passing a `catch` lambda that sets `binding.srv.isRefreshing = false`. On success it feeds `it.data.list` and `it.data.total` into `binding.srv.setPageData`. The shared helpers have been reworked. The detail screen is moving from `callback` to `onComplete` on `observeWithStateView`, and from `initView` to `initViews`, so this activity has to follow the same parameter naming. I'm switching both observers to `onComplete` and calling `setData` on the refresh view, with the same arguments as before.

`onComplete` probably runs whenever the request finishes, not only on failure. That is fine here, because clearing `isRefreshing` twice is harmless, and it should also cover a successful pull. I still need to confirm its semantics in the base class. I'll also check that `setData` treats `total` the way `setPageData` did for paging. A quick manual check should confirm three things: a refresh ends the spinner on both success and failure, page 1 replaces the list, and later pages append.